The ad setup in the Settings preference screen uses a misspelled local variable, interstialRequest, for the interstitial ad request. The name should be spelled correctly, matching the interstitialAd field it feeds, so the code reads clearly and is easier to search. App behaviour must not change.

In the Settings activity, the ad setup builds an AdRequest with the emulator and two specific test device IDs, stores it in a local called interstialRequest, and passes it to interstitialAd.loadAd. The name drops a syllable from "interstitial". That is a readability problem: a search for "interstitial" will not find the request, and the name does not line up with the interstitialAd field next to it. I am doing a similar cleanup elsewhere, where an unclear local name (pnnn) holding the author string becomes author.

The fix is a rename confined to one method. I change the declaration and its one use in the loadAd call. Since the variable is local, nothing outside the method refers to it. The ad unit ID lookup, the test devices and the load call all stay the same. No test can observe a local variable's name, so compiling cleanly is the real check, along with the interstitial still loading as it did before.